When the server answers with an error, for example HTTP 500 while a user requests a phone verification code, the login screen gets no failure notice. The loading dialog stays open and no error toast appears. Callers that only handle the plain failure callback should hear about failed requests and non-2xx replies, so the UI can recover and tell the user.

Today `postAsynBackString` sends every failure through `postFail`. That method posts to `mHandler` and calls only `callBack.onFail(e, statusCode)`. Callers that override just the one-argument `onFail(e)` never get called. That probably includes the verification-code and login flows, which dismiss their loading dialog and show a toast there. I will have `postFail` call `onFail(e)` first and then `onFail(e, statusCode)`, both on the main thread. The doc comment must describe that order. I prefer this to editing every caller to override the two-argument form, because the shared callback path fixes all of them at once. I still need to look at the `YfCallBack` defaults and at any caller that overrides both methods, so one error does not produce two toasts or two dismissals.

I am also dropping the `IllegalArgumentException` catch around building the `Request`. It routed an unparseable URL to the callback as a fake status of -1. Such a URL is probably a bug in how we build our own addresses, and it should surface at the call site rather than look like a server reply. A test should make `/sdk/index.php` fail, tap the get-code button, and expect the toast "HTTP 500" with the dialog no longer showing. After clearing the failure, the retry should succeed.